Several Robolectric room tests that open the room screen (VideoSkillRoomTest, RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, GiftPanelTest and others) each repeat the same setup. Each one builds its own HostPluginManager, initializes the plug-in entry point before every test, idles the main looper, and terminates the plug-in afterwards. The copies can drift apart, and every new room test has to paste them again. The plug-in start and stop steps should be defined once and shared by all these tests, and the tests should behave exactly as they do today.

Today VideoSkillRoomTest extends SeatServiceTestBase and holds a private HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before method calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(). Its @After method calls manager.terminate(PluginEntryPoint). The same block appears almost word for word in the other room-screen tests. The only real differences are whether another field sits between the manager and the hooks and whether a blank line follows.

I'll add an abstract base, PluginRoomTestBase, in the core test package. It extends SeatServiceTestBase, so the seat-service helpers the tests use, such as enter and roomExtras, probably stay reachable. It owns the manager and the before/after hooks. I could have put the hooks straight into SeatServiceTestBase, but that class probably also serves tests that never open the room screen and shouldn't pay for starting the plug-in. A JUnit rule field in each test would still be per-test boilerplate. I'm naming the hooks startPlugin and stopPlugin so they don't clash with any start or stop a subclass might define. JUnit runs superclass @Before methods before the subclass's own, so any per-test setup a subclass adds still sees the plug-in running.

In this file the base class changes, and the field, both hooks and the imports they alone used go away. ShadowLooper stays imported here because the test body probably still idles the looper. In GiftPanelTest that import really does become unused, so I'll drop it there. The other listed tests get the same treatment. No new test is needed. The existing tests should pass unchanged, which confirms the plug-in still starts before each test and stops after it.